The chat connector's login callback still types its responses against NoHttp's unclear short response class `h` from the `f` package. Callbacks elsewhere are moving to the library's readable `rest` package. This one should follow so the project builds consistently against one set of NoHttp types.

Right now the anonymous listener in CustomServiceConnector overrides `a(int, h<User>)` and `b(int, h<User>)` and imports `com.yanzhenjie.nohttp.f.h`. On success it calls `ChatServiceManager.getInstance().connect()`. On failure it notifies `connectionListener.onConnectFailed()` if a listener is set. ResultCallback, which this listener probably extends or mirrors, now implements `com.yanzhenjie.nohttp.rest.OnResponseListener` with `Response<T>` parameters. So the overrides here have to take `Response<User>`, or they stop matching and the build breaks.

I'm only swapping the import and the two parameter types. The method names `a` and `b` and both bodies stay exactly as they are. Renaming the methods to onSucceed and onFailed might read better, but ResultCallback still overrides `a` and `b`, so this class has to keep those names. Other callers of the `f` package still need a look. A compile of the module is the real check, along with one login run to confirm that success still triggers connect and failure still reaches onConnectFailed.